The result notifier in the secured-persistency package does not fit with the rest of that package. It names the nested secure-store types (type, scope, queue action) in a dollar-sign form instead of the normal nested form used elsewhere. It also casts the committing store to a type and calls a file-store method that the surrounding code does not use. The cache lookup, caching and queue-flush paths should work against the store's actual types, so the package builds and queued deletes still clear cached entries.

Right now `getCachedValues` and `cacheValue` take `SFSecureStore$Type` and `SFSecureStore$Scope`. `flushQueue` casts the store to `EncryptedFileStore`, reads `sharedKey` as a `SyncContext`, walks the `QueueEntry[]` in `userVault`, and compares each action against `SFSecureStoreQueueItem$Action.DELETE`. For each delete it evicts the `VaultUtils.buildKey(key, type, scope)` entry from the `LruCache`, using the context's scope. It then hands the queue to `session.process` with a new `ResultNotifier(this, first, second)`. The new store implementation's `commitPending` builds an `EncryptedFileStore`, puts itself in `sharedKey` and the delete entries in `userVault`. So the cast has to be to `SecureStoreImpl`, which exposes `session`, `cache` and `scope`. `SqliteQueue` is moving to the dotted nested names in the same way, so the signatures here should match.

I could keep a separate context type and copy fields into it. But the object placed in `sharedKey` is the store itself, and an adapter would only duplicate `session`, `cache` and `scope`. Casting straight to `SecureStoreImpl` is simpler. The call on the session becomes `deleteFiles`, because this path handles the queued deletes. I still need to check that `EncryptedFileStore` really offers `deleteFiles(ConcurrentLinkedQueue, ResultNotifier)`. The eviction logic stays the same: only DELETE entries are evicted, using the store's scope, not anything stored on the entry. The `getClass()` call remains as a null guard on `sharedKey`.

A test should check four things. A queued delete removes the matching cache key before the file deletion is started. Non-delete entries in `userVault` leave the cache alone. The notifier passed on carries the same `first` and `second` values. A value stored through `cacheValue` with a given type and scope is found again by `getCachedValues` with the same arguments.